The feed repository talks to greenDAO through short, unclear names such as g.a(...), .a(...), .b(...), .c(), c_2, a_2 and i.b. Nobody can tell from these calls which query builder step is a filter, a sort, a limit or a delete, so every query's meaning hangs on nearby comments. The helper used to report caught exceptions is just as unclear. I want the repository to read in greenDAO's own named query and DAO vocabulary, with every query behaving exactly as it does today, so that feed storage can be reviewed and changed with confidence.

Right now every read in the repository starts with g.a(feedDao.feedEntityDao). A chain of one-letter calls follows: .a(...) takes a condition, .b(property) takes a sort column, a bare .a() seems to cap the row count, and .c() returns the list. Conditions are built the same way. newsPublishedTime.b(dayStartTime), id.a(id) and bookmarked.a(true) are all in use, and custom clauses are made with new i.b(property, sql, values). Writes call feedEntityDao.b(...) and c(ids). The update path fetches the DAO from session.h. Only the comments ("Insert-or-replace", "Newest first, limited to one row", "Deletes by primary key") show what each call is meant to do.

The cause is only that these names are unreadable. I want to change the names without changing behaviour. So the fix is to map each call onto the greenDAO API it stands for. The query start becomes QueryBuilder.internalCreate, then where, orderDesc, orderAsc, limit(1) and list. Conditions become eq and gt, and raw clauses become WhereCondition.PropertyCondition. Placeholder building becomes SqlUtils.appendPlaceholders. The writes become insertOrReplaceInTx, deleteByKeyInTx and update, and the update path's DAO lookup goes through getDao. The field types get the same treatment: AbstractDaoSession, AbstractDao and DatabaseOpenHelper. I could rewrite the queries as raw SQL or add wrapper helpers around them. That would change more code than the problem calls for and could shift behaviour. A one-to-one mapping keeps each chain's order and arguments, so reviewing it means checking each pair.

The mapping has to be exact, and a few spots are easy to get wrong. In the latest-time query, .b then .a() must become orderDesc then limit(1). In the earliest-of-today query, the property-taking .a(...) is an ascending sort, not a filter, because the .a() with no arguments after it is the limit. newsPublishedTime.b(x) reads as gt, so rows at exactly dayStartTime stay excluded as they probably are today. The delete chain's .b().b() maps to buildDelete().executeDeleteWithoutDetachingEntities(), so cached entities are still not detached there. The exception handler's opaque static call becomes e.printStackTrace(), and both time lookups still fall back to returning latestPublishedTime.

The edge cases stay as they are. The old-feeds delete adds its NOT IN clause only when idsToRetain is non-null and non-empty, because an empty "NOT IN ()" would exclude every row. The tag query binds one placeholder per tag from tagValues. The update still throws DaoException when no DAO is registered for the entity class, and a feed with no stored row still changes nothing. The lookup by id still skips clearIdentityScopes, unlike the other reads. I am renaming, not fixing these.

Other code goes with this. The video feed queries use the same one-letter chains, plus database.a and the .e column-name field. They need the same vocabulary so the project reads one way. Logging here moves from AppLogger to Logger2. Whether AppLogger has other callers still needs a look. Field names on the video item builder and the retrofit response calls change at the same time, and those files need their own check that each field and call maps to the right target.

A test should pin behaviour, not names. After inserting a feed twice with the same id, one row remains, holding the second version. Today's feeds and bookmarked feeds come back newest first, and a feed stamped exactly at dayStartTime is excluded. The latest and earliest lookups each return a single row's time from the correct end. The tag filter matches only the listed tags. The old-feeds delete keeps bookmarked rows and ids in idsToRetain, and deletes every old unbookmarked row when that list is empty or null. Deleting by ids ignores unknown keys.